The generated CWM interfaces and implementation classes name their parameters and locals opaquely: rhs, arg, anObject, temp, map, ff. Readers of the API and the generated docs cannot tell what a value means. The names should be descriptive and consistent across the codebase, and behavior must not change.

In the ReportGroup interface, setGroupType, addReportQuery and removeReportQuery each take a parameter named rhs. That name says nothing, and it is the name IDEs and generated documentation show to callers. The sibling implementation classes have the same problem: ReportFieldImpl setters use rhs, QueryColumnSetImpl holds the returned Data in a local called map, GroupImpl has ff and anObject, and RelationshipImpl has temp. The fix I'm choosing is a pure rename. For this interface that means calling each parameter value. Java parameter names are not part of the method signature, so implementers and callers keep compiling and behave exactly as before.

The other files get the same treatment in the same sweep. Setters in ReportFieldImpl take the name of the property they set, while QueryColumnSetImpl keeps arg for its parameters and renames only its local to data. The classes implementing ReportGroup need no change to compile, but they would probably read better if their parameter names matched value; that still needs a look. There is no behavior to test beyond confirming that everything compiles and that the existing tests still pass.